The callback class that acts as a composite sequenceable loader, a DASH segment index, a profile-installer diagnostics callback and a stream-to-file encoder is hard to read and review. Its parameter and local names contradict what the interfaces mean: segment-index methods take parameters named like audio encodings or storage bounds, and loop variables are named "media" or "m". Unexplained numeric literals stand in for well-known library values. I want the names and constants to say what they mean, so the class can be checked against the interfaces it implements. Its behaviour must not change at all.

Right now the class mixes several roles by casting `target` to whatever each interface needs. The loader methods, `getBufferedPositionUs`, `getNextLoadPositionUs`, `continueLoading`, `reevaluateBuffer` and `isLoading`, loop over `(SequenceableLoader[]) target` with a variable called `media`, or `m` in one place. The DashSegmentIndex methods take parameters named `digitalEncoding`, `pcmEncoding`/`frameCount`, `storageLow`/`storageHigh`, `in`/`out`, `first`/`second`, `positionMs` and `stickyTimeoutMillis`. None of these matches the interface's meaning, so anyone comparing the code to the DASH contract has to translate every name in their head.

The cause is naming, not logic. So I am renaming only. The segment-index parameters become `periodDurationUs`, `nowUnixTimeUs`, `segmentNum` and `timeUs`, matching the roles the interface gives them. `getDurationUs` returns its second argument, and once that argument is called `periodDurationUs` the method plainly says "one segment spanning the period". That fits `getSegmentCount` and `getAvailableSegmentCount` returning 1. Loop variables become `loader`. In `continueLoading` the accumulator `fin` becomes `madeProgress`, because it records whether any pass made progress, not whether the loop finished. In the diagnostics callback, `dg_compressed` becomes a neutral `message`. The logged text stays "DIAGNOSTIC_PROFILE_IS_COMPRESSED".

There are two literals to replace. `getNextSegmentAvailableTimeUs` returns -9223372036854775807L, which I will express as ExoPlayer's `C.TIME_UNSET`; that needs the `C` import. The encoder borrows a 65536-byte array from the `ArrayPool`, which I will request with `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`. `ArrayPool.get` is generic over the class argument, so the `(byte[])` cast is redundant and can go. I am renaming that array from `temp` to `buffer`. Both substitutions are only correct if the constants hold exactly those values. I expect they do, but I will confirm against the library versions in the build before relying on it. A different pooled size would change allocation behaviour. A different sentinel would change what callers see from `getNextSegmentAvailableTimeUs`.

I considered going further: splitting the class by role, or removing the unchecked casts of `target`. That would change structure and risk behaviour, and this task asks for readability with behaviour held fixed. The `do/while` in `continueLoading`, with its `Long.MIN_VALUE` break and its readiness test, stays as is. So does the copy loop ending on a -1 read, the null-after-close pattern and returning the buffer to the pool in `finally`.

Renaming a parameter on an overridden method does not affect callers, because Java binds by signature. Nothing outside this class should need to change. The only new dependency is the `C` import. Related screens probably get the same kind of tidy-up. In `MiniPlayerMovies`, for example, the "categorySamplesJson" extra is pulled into a named local before `parseRecommendations`. That one is equally behaviour-neutral.

Tests should pin down that nothing moved. `getBufferedPositionUs` and `getNextLoadPositionUs` should return the minimum over members, skipping `Long.MIN_VALUE`. Whether they return `Long.MIN_VALUE` or `Long.MAX_VALUE` when every member reports `Long.MIN_VALUE` depends on code I am not changing, so a test should capture the current result. `continueLoading` should return true if any pass made progress, and stop when no member progresses. `isLoading` should be false for an empty array. `getNextSegmentAvailableTimeUs` should still return -9223372036854775807. `getDurationUs` should echo its second argument. The encoder should copy a stream byte-for-byte, including inputs longer than one buffer, and put the array back into the pool.